The dependency-graph component for the oil type ("wave") fragment is written against types with short, unclear names: `c_2`, `e_2`, `b_2` and `a_2`, with single-letter method calls such as `a(...)`. Nobody can tell what these calls do from reading them, and the component does not line up with the standard Dagger and `javax.inject` API that the generated factories and members injectors expect.

I want this component expressed in terms of the real Dagger types. It should keep the same wiring and the same initialization order, so it reads like the sibling list, price and message-center components and can be maintained alongside them.

Today `DaggerOilManagerTypeComponent` keeps its fields typed as `b_2<…>` and `a_2<…>`. It builds the two request factories by passing `c_2.<T>a()` and wraps the view-module factory in `e_2.a(...)`. `inject` ends with `fragmentInjector.a(fragment)`.

The names themselves say nothing. From how they are used, I read them this way:
- `a_2` behaves like a `Provider`.
- `b_2` behaves like a `MembersInjector`.
- `c_2.a()` supplies a do-nothing members injector.
- `e_2.a` wraps a factory so it is created once and cached.

That matches `javax.inject.Provider`, `dagger.MembersInjector`, `MembersInjectors.noOp()` and `DoubleCheck.provider`. The list, price and message-center components are being moved to exactly those types, so this one should follow the same mapping.

I am renaming rather than restructuring. The comments in `initialize` record ordering constraints that still hold:
- Both request providers must exist before `OilTypePresenter_MembersInjector.create`.
- The set provider is passed before the get provider, to match the parameter order of `create`.
- The fragment injector is built last.

Keeping the statements in place means I only swap types and calls. I also update the comment that mentions `e_2.a` so it names `DoubleCheck.provider`, as the sibling components do.

One point needs care: the first argument to `OilManagerWaveFragmentMembersInjector.create`. It currently passes a no-op injector typed for `OilManagerWaveFragment` itself. The price component passes `MembersInjectors.<BaseTitleActivity>noOp()` to its activity injector, which suggests these generated injectors take a supertype injector. So here it should be `MembersInjectors.<BaseFragment2>noOp()`, which needs a new import of `BaseFragment2`. I still need to check the declared parameter type of `create` so the generic argument fits. If it is `MembersInjector<? super OilManagerWaveFragment>`, either form compiles. If it is exactly `MembersInjector<BaseFragment2>`, only the supertype form does. The request factories keep their own type as the no-op argument, as the list and price components do.

`inject` must call `injectMembers` instead of `a`. Other code that reaches these providers or injectors through the old short-named methods would break the same way. So I should search the project for remaining uses of `a_2`, `b_2`, `c_2` and `e_2` beyond the files being converted together.

A test should build the component through its builder with a type module and call `inject` on a fragment. It should then check:
- The fragment's presenter is set.
- The presenter has both its set and get requests injected.
- The view supplied through `typeViewProvider` is the same instance on repeated `get()` calls, since that is the caching behaviour `DoubleCheck.provider` guarantees and the old wrapper appeared to provide.